The view-model factories import provider and factory types from an unclear `unnamed` package, using names like `Provider3` and `ProviderFactory`. This does not match the standard DI library the rest of the app relies on. The factories, starting with HomeSharedActionViewModel_Factory, should use the library's own Factory and Provider types so they wire into the normal dependency graph.

HomeSharedActionViewModel_Factory implements `ProviderFactory<HomeSharedActionViewModel>` and holds a `Provider3<Session>`. Both come from the `unnamed` package. Its get() calls `newInstance(sessionProvider.get())`, so every call yields a fresh view model. The names are unclear and don't match the dagger.internal types that the surrounding DI presumably expects. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, the private constructor and the static `create` accordingly. The behaviour stays the same: get() still builds a new instance from the current Session.

The same rename has to be applied across the sibling factories. Some of them, like CompareLocationsUseCase_Factory, implement the factory interface. Others, like the verification, poll and deactivation ones, only hold providers. Their Javadoc says "Not a ProviderFactory", and that wording needs to become "Factory". ViewEditHistoryViewModel_Factory uses a raw `Provider3`, so its cast to Session should stay. Any callers passing `Provider3` instances will need a look. A test should check that `create(provider).get()` returns a distinct view model on each call.